After alice logs in, or is signed back in automatically, the session user's account id is the username "alice" rather than her patient account id "P-ALICE". Anything keyed by account id therefore disagrees with her patient access record. The logged-in user's account id should be the server-assigned patient account id in both flows.

Today, a login with " alice " and her password stores a user whose getAccountId() returns "alice", which is the trimmed username. Meanwhile SessionStore.getPatientAccess(0).getAccountId() is already "P-ALICE". The user object is probably built from the typed username instead of the id the server returns. The same value shows up when the login screen restores a saved session and forwards to MainActivity after a short wait. I want the user's account id to come from the server response, i.e. the same id the patient access carries. Trimming and lowercasing the username can't produce "P-ALICE", so normalizing the input won't fix it.

The fix likely lives in the login code and in how a persisted session is read back. A stored session that still holds the old username-based id probably needs a look too. The tests should pin down that the user's id equals "P-ALICE" after an interactive login and after an automatic one. Both cases should still land on MainActivity and finish the login activity.